In the matches list, the footer click listener sends promo and footer taps to static MatchesAdapter handlers that probably do not exist. Promo taps should reach the adapter's real payment-promo and auto-renewal handling. Footer tap-to-retry should report to the item click listener, so these cards respond correctly.

Today MatchesAdapterFooterClick switches on action and calls static MatchesAdapter.onPromoItemFooterClick, onPromoItemAction and onPromoItemClick, casting payload to PromoItem. Any other action value goes to MatchesAdapter.onFooterClick with the VhMatchesFooter. The real promo logic lives in the instance methods onPaymentPromoClick and onAutoRenewalClick. Both are private and read instance state such as mActivity, so static wrappers would only forward into them. I will make those two methods non-private and have actions 0 and 1 both call adapter.onPaymentPromoClick. Action 2 calls adapter.onAutoRenewalClick, whose parameter order is promo first and adapter second, so I need to keep that order.

The default branch still names a static onFooterClick, so the companion needs it. Following bindFooterValues, it passes the footer's binding root as the parent view to mItemClickListener. The sibling position and banner listeners have the same problem and need the same treatment. A test should check that each action value reaches the intended handler. It should also check that any other value passes the footer root and the bound position.